The UI code keeps shared state in too many overlapping places. Screen metrics live in one holder, the current dialog and screen in others, localized strings under yet another name, and modal dialogs sit on their own base type apart from the framed screens. The same thing goes by different names depending on the file, which makes new screens and dialogs hard to write and review. I want one consistent set of homes for screen state, metrics and strings, with dialogs built on the same framed-screen foundation as other screens. Layout and behaviour should look exactly the same to the user.

InputDialog is a modal text-entry box. It extends Dialog, takes its soft-key labels from Text.ok and Text.cancel, and registers itself by assigning MainCanvas.currentDialog. It sizes and positions itself with Metrics.uiScale and Metrics.rowHeight. init() gives the box a height of 70 times the scale and a width of screenWidth - 40, shrunk to the message width plus 20 when that is narrower. paint() centres the wrapped lines above the field, moving them up by half the icon height when an icon is present. The cancel command uses id 120, and that case only clears the current-dialog slot.

None of that is broken. The issue is that the surrounding code is being moved to a single vocabulary. Other screens are losing UiManager in favour of MainCanvas and Metrics in favour of statics on BaseScreen. They now take strings from GameTexts, and PlayerListScreen and KeyChallengeScreen extend FrameScreen instead of BaseScreen. Once the old holders are gone, this file will not compile unless it follows. So I am switching the base class to FrameScreen and reading uiScale and rowHeight from BaseScreen. The labels come from GameTexts, and the dialog slot is MainCanvas.dialog.

I could keep Dialog as a thin subclass of FrameScreen, or leave Metrics and Text as forwarding aliases. That would shrink the change, but we would still have two names for each concept, which is exactly the confusion this cleanup is meant to remove. I prefer a straight rename everywhere with no arithmetic touched, so behaviour stays the same. The numeric constants stay as they are: 70, 20, 40, the 5-pixel offsets, the -8 and the 120 cancel id. Only the identifiers that hold values change.

Before relying on this I need to confirm that FrameScreen provides everything InputDialog uses from Dialog. That means the leftCommand and rightCommand fields, paint(Graphics), and the command-dispatch method whose switch handles 120. I also need to check that BaseScreen.uiScale and BaseScreen.rowHeight hold the same values Metrics held and are set up before init() runs. If rowHeight were computed later, the line placement in paint() would shift. GameTexts.ok and GameTexts.cancel should be the same strings as before. The MainCanvas.dialog slot must also be the one the canvas paints and routes keys to, or the dialog will show but never get input.

Everything else that refers to Dialog, Text, Metrics or MainCanvas.currentDialog has to move in the same pass, probably including other dialogs, the canvas's own paint and key handling, and any code that checks whether a dialog is open. A leftover read of the old slot would make a shown dialog invisible to input, or keep a dismissed one alive. The two show() overloads both assign the slot, and so does init(), so all three must use the new name. So must the cancel branch, or the dialog can never be dismissed.

A test should show the dialog with a short message at a known screen size and scale. It should check that MainCanvas.dialog is this instance, that the right command is labelled with the localized ok string, and that the left command with id 120 sets MainCanvas.dialog back to null. It should also pin boxWidth and boxHeight for a narrow message and a long one, covering the shrink to the message width plus 20. Finally it should check that the text field has focus after the commandId overload of show(), since that is the only path that sets focus.